The playback time updater's tick method stores the player's current relative time in a misspelled local variable, `currrent`. That typo makes the code harder to read and search. The name should read `current`, with no change to how playback time is computed or reported.

The tick body reads `m_player.getCurrentTimeRel()` into a local spelled `currrent`. During catch-up, while `m_delay > 0`, it clamps that value so it never falls below `m_lastTimeRel`, then subtracts `m_interval` from the delay. Otherwise it resets the delay to zero. After that it stores the value as `m_lastTimeRel`. It destroys the player and returns once the value exceeds `(m_duration*105)/100`. If `m_closing` is false, it passes the value as a string to `updatePlayTime`. The triple-r spelling is only a typo. It is easy to misread and breaks searches for "current".

I'll rename every use of the local within the method, which is its whole scope. I'm not touching the clamp, the catch-up arithmetic, the integer limit, or the call to the window. The variable is local, so nothing outside the method depends on its name. Behaviour should not change at all, so existing tests of the reported time, the clamping and the duration cutoff should still pass as they are.